Parsing a corrupted or crafted geo code blob can go backwards and spin forever when a length field is larger than the Int range. A bad length should end the scan, or drop that one entry, so parsing always finishes and still returns the codes read before it.

In the top-level scan, `varint` returns the length, and I compute `end = p2 + len.toInt()`. The only guards are `end > bytes.size || len < 0`. The comment says these two checks catch a wrapped length, but they don't. A length that is non-negative as a Long but past Int range can wrap negative on `toInt`. Then `len < 0` is false, `end` stays below `bytes.size`, and `pos = end` moves the cursor back. The scan can re-read the same bytes over and over. `entryCode` has the same pattern: `pos = p2 + len.toInt()` is assigned with no check. Its comment hopes the loop exits or `varint` returns null, but going backwards guarantees neither.

The direct fix is to refuse any step that lands before `p2`. I'll add `end < p2` to the scan's break condition, and return null in `entryCode` when `pos < p2`. That comparison also catches the `p2 + n` addition itself overflowing Int, which a check only on `len` would miss. It matches how each function already bails on bad input: the scan breaks and keeps what it has collected, and the entry yields no code. I'll update both comments so they describe what the code really does.

Tests should feed a blob with valid entries followed by a length varint that wraps negative. One case puts it at the top level and one puts it inside an entry. Each should assert that parsing terminates, that earlier codes are still returned uppercased, and that the bad entry contributes nothing.